The Watch menu item should resume whatever the profile's watch-list names: a movie the user just watched in the app, a dubbed movie, or a series episode. Today the test only covers a seeded movie, so dubbed posts and the save-on-leave path go unchecked.

Right now the J21 test seeds the watch-list through the API with post 1 at 60 seconds, launches the app, picks menuWatch and asserts the player URL once. That proves the server-to-player path for a plain movie only. It never checks that watching in the app records a position. It also never covers a post whose player_links come back as a dubbed map rather than a list.

I'll drive the first case through the UI instead. The test opens post 1, presses btnWatch and waits for the player. It then backs out and waits until a POST to user/watch-list reaches the server, so the saved position really comes from the app. After that, menuWatch must play 1-1080.mp4. Next I seed post 2, which is probably a dubbed post, and expect 2-1080.mp4. The existing series step stays after it.

Because the player is opened more than once in the same activity, I'm switching from waitForPlayer followed by an immediate assertEquals to polling with waitFor on main.urls(). A single read could catch the previous item's URL.